MessageSender does not take the user's message cypher, so it cannot use encryption itself when it sends messages. It should receive the cypher when it is built, and every place that builds it, including the tests and the app's dependency wiring, has to pass one.

Today MessageSender is built from the message DAOs (getMessageDao2 and getMessageDao), the chat DAO, the vault file DAO and the profile holder. None of these gives it the cypher. The test here builds one by hand for alice, and so does the ProfileRepository test. The DI module builds it with five get() calls. I am adding the cypher as a sixth constructor parameter, at the end so the existing order stays as it is. I prefer constructor injection to having the sender look the cypher up some other way, because the Koin single can then resolve it with one more get(). That still needs a check that the cypher type MessageSender expects is registered in the module and resolves without ambiguity.

After that, every call site has to change. In this batch collector test I pass alice.cypher, so messages are encrypted with the same user's keys as the profileHolder. The ProfileRepository test already has a local cypher and passes that. Any other place that builds MessageSender, in tests or in production, probably needs the same update and still needs a look. The tests should pin down that the pending events still batch and send as before now that the sender carries a cypher.